The splash-ad screen is hard to read in a few spots. The countdown counter is a field called `i`, which looks like a throwaway loop index even though the ticking runnable reads it and decrements it across callbacks. The image download keeps a `URL` variable that is used only once. The cleanup comment talks about closing a stream, but the code there disconnects. This should be tidied with no change in behavior.

The screen keeps an int field `i`, set to 4. The runnable posted on `handler` checks whether it is above zero. If so, it decrements it, sets the label to "跳转" plus the value, and reposts itself after 1000 ms. Otherwise it opens MainActivity. The name `i` hides that this is state carried across ticks. I'll rename it `countdown` and update the comparison, the decrement and the text concatenation together. The existing comments describing 3, 2, 1, 0 and then navigation stay accurate, because the logic doesn't change. I'll also check that nothing else in the activity refers to `i` as this field rather than as some unrelated local.

In `getImageInputStream` the `URL url = null` local serves only to call `openConnection`. Inlining it into the connection assignment keeps everything inside the same try, so a malformed URL is still caught by the generic Exception handler and null is returned. The finally block only calls `conn.disconnect()`, so I'll reword its comment to say it disconnects on failure, not that it closes a stream. The matching rename cleanup elsewhere follows the same no-behavior-change rule. A test, if any, should pin down the countdown labels and the navigation after the last tick, plus a null return for a bad URL.